Several handlers in the weighing activity base class store a value in a throwaway local variable and then pass it straight on. Examples are the space-stripped reading, the scanned value and the device address for reconnecting. The code should read more directly, with behaviour unchanged.

Today the data callback strips spaces into a local named replace and hands it to getData with empty strings and state. The scan listener does the same before calling scanResult. The handler's case 0 pulls the intent, then its DEVICE_ADDRESS extra, into two locals before calling bluetoothLeService.connect. None of these locals is read again, so each call can take the expression inline. I'm keeping the guard on bluetoothLeService being non-null and isLink. The same pattern shows up in the pad hint dialog's scan callback and in the warehousing activity's BigDecimal subtraction, and I'm tidying those as well.

Inlining doesn't change evaluation order or null handling. A null extra still reaches connect as null. The replace call still runs on the same strings, so a null data or value would fail the same way as before. I'm leaving that as it is. A test should confirm three things: "AB 12" reaches scanResult as "AB12", getData gets the stripped reading with the same other arguments, and connect gets the DEVICE_ADDRESS extra.